The report and block helpers in DynamicReportManager are hard to read and easy to misuse. Their parameters are named with single letters (b, c, d), and the same letter c means a user id in one method and a dynamic id in another. Only inline comments explain which is which. The parameters should have descriptive names that say what each one holds: the activity, the user id, the dynamic id and the selected reason model. Then callers and future editors can't mix up ids, and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Today confirmBlack, showReportMenu, showReportReasons and showReportInput all take an Activity? named b and a String? named c. showReportInput also takes a BottomActionBean? named d. Each method checks that the string is not empty, that the activity is not null and that it is not finishing. showReportInput also checks the bean. Then each method builds a dialog through TipDialogBuilder, BottomActionDialogBuilder or BottomInputDialogBuilder, and its listener calls onward to doBlackRequest, showReportReasons, doReportRequest or showReportInput with the same b, c and d. The logic is fine. The trouble is that nothing in the signatures tells a reader what c is.

That ambiguity is real. In confirmBlack, c is the id of the user to block. In the three report methods, c is the dynamic id. Inline comments ("Here c is the user id to block", "Here c is the dynamic id") patch over it. A caller wiring up a block button could still pass a dynamic id, or the reverse, and nothing in the names would hint at the mistake. Because both are plain String? values, the compiler can't catch it either.

I'm going to rename the parameters rather than add wrapper types or split the ids into value classes. A value-class approach would catch mix-ups at compile time, but it would ripple into every caller and into doBlackRequest and doReportRequest, which are outside this request. A rename stays inside these four methods. The names are activity for the Activity?, userId for the blocking id, dynamicId for the reported item, and model for the BottomActionBean?. I chose model because the listeners already use that name for the bean in onActionClick, so the reasons sheet passes a model straight into showReportInput under the same name.

With the names carrying the meaning, I'll cut the "Here c is…" sentences and keep the rest of each comment. In confirmBlack, the note that the request goes out only after the user confirms the tip dialog stays. In showReportMenu, the note that only the report action is added to this menu stays. Other comments, such as the ones about dismissing the menu first, the reason ordering and repeating the guards in showReportInput, don't mention the letters and stay as they are.

Edge cases need care only for not changing behaviour. The order and form of the guards must stay the same, including the stray semicolons. The isEmpty check comes first, then the null check, then the isFinishing check. In showReportInput the null check on the model comes between the empty check and the activity checks. Every use inside the anonymous listeners has to be renamed too, since they capture the outer parameters. Missing one would either fail to compile or, if a same-named local existed, quietly capture the wrong value. Inside the reasons listener the onActionClick parameter is already called model. Passing it to showReportInput(activity, dynamicId, model) refers to that listener parameter, which is what d received before. I still need to check whether any Kotlin caller uses named arguments such as b = or c = for these public methods. If one does, it has to be updated. Positional Java or Kotlin callers are unaffected.

Since behaviour shouldn't move, existing tests around these flows should pass without edits. If a test is worth pinning down, it should check that confirmBlack with an empty userId or a finishing activity shows no dialog. It should also check that choosing the "other" reason opens the input sheet and then calls doReportRequest with the typed text and the same dynamicId. Any other reason should call doReportRequest with model.text.